BankCardTest has small readability problems. One list type is written with its full java.util.List name instead of an import. One check is written as assertTrue on a negated condition, so a failure says little. The test suite is being tidied so its assertions read plainly and report clearly. This file should follow the same style without changing what the test checks.

In BankCardTest, the helper that picks a region from the TextListActivity reads the adapter rows into a variable typed with the fully qualified java.util.List. The bank-card form test ends by checking that the form stays open after the "请选择所属支行！" toast, written as assertTrue(!form.isFinishing()). Both work, but they read worse than they need to. The negated assertTrue also gives no more in its failure report than assertFalse, and it hides the intent behind a "!". The other test classes in this package are getting the same treatment: inline qualified names become imports, and weak assertions become direct ones. This file should match them.

I'll add an import for java.util.List and use the short name. I'll add a static import of assertFalse beside the existing assertEquals and assertTrue, and write assertFalse(form.isFinishing()). assertTrue is probably still used elsewhere in the file, so its import stays. Nothing about behaviour changes. The toast text check and the tapping of the matching region row stay as they are. The test should still pin down that the form does not finish when no branch is chosen.